Zipping a source directory in BaseActivity can leave the zip output stream and the per-file input stream open when something goes wrong partway through. Streams should always be released after zipping, whether it succeeds or fails, so file handles don't leak.

In the branch that zips `sourceDir` into `zipPath`, both `origin` (the BufferedInputStream for each file) and `out` (the ZipOutputStream wrapping a FileOutputStream) are declared inside the try block. The catch only sets `result = false` and prints the stack trace. If an exception happens mid-loop, nothing closes them, so the output file and the current input file stay open. Because the variables are scoped to the try, a cleanup block can't reach them either.

I'll move both declarations above the try and initialize them to null. Then I'll add a finally that closes each one if it's non-null, each in its own try/catch so one failed close doesn't skip the other. I'm choosing this over try-with-resources because `origin` is reassigned per file inside the loop, which doesn't fit that pattern. Closing an already-closed stream should be harmless. A test should force a failure mid-zip and check that the streams end up closed and `result` is false.